When a NavigationItemHelper's store is swapped for a new one, the old store keeps pushing its updates into the helper. A later change to the discarded screen state can flip the app bar, bottom bar or orientation away from what the current store says. The helper should reflect only the store it currently holds, so stale screens cannot override live UI chrome.

The store setter in NavigationItemHelper returns early in some case and otherwise assigns the new store to the field. It then applies the new store's current state right away instead of waiting for the next update. What it never does is detach from the previous store. Whatever observer registration ties the helper to a store is left in place on the old one. The old store therefore still delivers transforms, and the last writer wins regardless of which store is current. The fix is to call removeObservers(this) on the previous field value before reassigning it. The null-safe call covers the first assignment, when there is no prior store. Doing it before the assignment keeps the ordering clear: the old store stops updating the helper before the new one takes over. The early-return branch probably covers re-setting the same store, and that case should stay untouched.

For the test in FluxComponentTest I need a small Parcelize Screen state that implements NavigationItemState, with defaults for orientation, showAppBar and showBottomBar. The test sets an old store, then a new one with SENSOR orientation and the app bar hidden. It then transforms the old store to show the app bar and hide the bottom bar. The test asserts the helper still reports SENSOR, a hidden top bar and a visible bottom bar, which pins down that only the current store drives it.